The robot chat screen no longer compiles against the reworked robot-message paging code. The mediator's empty state is now exposed as a property, not a function, and the screen still calls it as a function. The empty view should keep its current behaviour: it shows only when the mediator reports no data.

In RobotChatActivity, the load-state listener sets the empty view when the source refresh is NotLoading. It reads RobotMessagePageKeyedRemoteMediator.isEmpty() and shows the view only when that is true. The adapter's item count plays no part. The mediator now exposes isEmpty as a property, the same way NewFriendPagingSource exposes isEmpty and isNetError, and the call site is out of step with it. The fix is to read the property directly and update the nearby comment to call it a flag. I'm not reintroducing a wrapper function on the mediator, because NewFriendActivity has already moved to property access.

The Loading branch still hides the empty view, and I'm leaving the other load-state branches as they are. I should check whether any other callers still use isEmpty() on the mediator. A test should confirm three things: after a refresh that returns no robot messages, the empty view is visible; after a refresh that returns messages, it is gone; and during loading it stays hidden.